The code that builds the CTG summary ResourceStat in computeCTGSummaryStats carries casts that do nothing, such as (int)0 and (int)count. They clutter the mean-time calculation and can draw warnings. Strip the noise without changing the reported values.

When count is zero, computeCTGSummaryStats builds a ResourceStat with a zero time and a zero count. Otherwise it passes the mean, totalTime/count, along with count. Both calls wrap arguments in casts. Casting the literal 0 to int is a no-op. Casting count to int does nothing if count is already an int, which it probably is. The (long) in front of totalTime/count applies only to totalTime, before the division. That makes it redundant if totalTime is already a long, which I believe it is. I'll check those declarations before dropping the casts. I'll keep (long)0 because it is harmless and makes the zero-time argument explicit.

This is purely a readability cleanup. The zero-count branch still avoids division by zero. The mean is still whole-number division, so 900 over 3 requests still gives 300. If totalTime turned out to be an int, the quotient would be an int widened to long, which gives the same value in any realistic case. No callers or other files need to change. A test should pin the ResourceStat values for a zero count and for a 900/3 case, so the cleanup provably changes nothing.